When a recording's sample count is not an exact multiple of the sampling frequency, the filter passes a rounded-down duration to the filtering engine. For example, 5250 samples at 500 Hz are reported as 10 s instead of 10.5 s. The trailing part of the signal is then treated inconsistently. Both the filtered-data path and the RR-interval path are affected, with and without an apm value. The filterer should get the true, fractional recording length, so that filtering and RR detection cover the whole recording.

All four entry points in EmiasECGFilter build an ECGFilterer the same way. They pass the lead count, either 0 or apm, the frequency, the constants 1000 and 1, and a duration computed as ecgData.size()/frequency. That duration is cast to int before it reaches the constructor. The cast only matters if frequency is a floating type. That is probably the case here, since otherwise the cast would be pointless, but I still need to confirm the declared type. Assuming it is floating, any fractional second is dropped. The comment above the first call describes exactly this behaviour: 5250 samples at 500 Hz become 10 s.

The fix is to drop the cast and let the quotient keep its fractional part. That only works if the ECGFilterer constructor accepts a non-integer duration. So its signature, and whatever inside it uses the duration for buffer sizes or loop bounds, has to change alongside this. Any integer arithmetic there needs an explicit and deliberate rounding decision instead of one made silently at the call site. I am not rounding up or adding a ceil here, because that would just move the guess to the caller. The filterer is the right place to decide how a partial second is handled. The same edit applies to all four calls so that the two apm overloads and the two RR overloads stay consistent.

On edge cases, the existing comment says a zero frequency throws. With a floating frequency the division gives infinity rather than an exception, so I need to check what ECGFilterer now does with that, and whether a guard belongs here. The comment's 10 s example will also read as stale afterwards and probably deserves a look. A test should feed 5250 samples at 500 Hz and assert that the duration reaching the filterer is 10.5. It should also check that an exact multiple, such as 5000 samples, still yields 10, and that both getRRs paths agree with the filtered-data paths.